The settings test suite contains a test that calls the in-app purchase helper directly and checks the membership state it leaves behind. It does not belong with the settings screen checks, and it ties this suite to the store helper. The settings tests should cover the settings screen and signature verification only. The membership-grant test and the suite's dependency on the purchase helper should go.

Right now SettingsTest has grantedMembershipIsWhereTheCheckReadsIt. It opens settings, feeds several purchase payloads through IapHelper.processPurchase, asserts on PreferenceStore.isProVersion, then reopens settings and checks that the upgrade and ad-personalization entries are gone. It is the only use of IapHelper in this file. The neighbouring SignatureVerifier test and the newKeyPair helper are self-contained and stay as they are. Other suites in this round are also being reshaped: new shelf-rule and FTP tests, and TTS tests that now set up Wi-Fi. So I am trimming this suite back to what it is actually about rather than keeping a cross-cutting billing scenario here.

I will delete the whole test method and the IapHelper import so nothing dangles. The PublicKeyHolder and SignatureVerifier imports stay because the remaining tests still use them. I should check whether any other test relied on this one leaving pro state behind. It probably did not, since each Robolectric test starts fresh. I should also check whether s(), reopenSettings or other helpers now lack callers. Nothing new needs pinning here. The remaining SignatureVerifier assertions still cover a bad key, a null signature and empty data.